The K-line chart view misbehaves in two ways. When the price axis reaches a negative label, or when a selected buy, sell, "Q" or "T" marker is drawn, the drawing routine exits early and leaves the canvas state changed. That can shift or clip whatever is drawn after it. Tapping the buy/sell/trade markers also misses or hits the wrong spot, because the tap check does not use the same vertical area as the drawing. A tap before any K data has loaded can crash. Drawing should leave the canvas clean on every path, taps should land on the markers as drawn, and a tap with no data should do nothing.

Two routines draw onto the chart canvas and exit early. The axis-label loop returns as soon as a computed `title` goes below zero. The marker routine returns right after drawing a selected bitmap (`mBitmapSelectedBuy`, `mBitmapSelectedQ`, `mBitmapSelectedSell`, `mBitmapSelectedT`). The marker routine also has no restore at its normal end. These routines probably save the canvas before they start, so each early return leaves a save on the stack and later drawing in the same frame inherits a stale clip or transform. I still need to check exactly where each save happens and that it pairs with one restore.

My fix is to restore the canvas before every return in these paths, and once at the natural end of the marker routine. I could restructure the loops to break out and fall through to a single restore. But the marker code is deeply nested with several exits, and reworking it risks changing which marker wins. Putting a restore next to each return keeps the current control flow. The risk runs the other way too: a restore with no matching save throws at runtime. So I have to confirm that every path through each routine gets exactly one restore. That includes the label loop's normal exit, which I believe already restores.

The tap handler `judgetOnClickBST` works out its drawing box from the view padding alone. The drawing side offsets the plot by `mAvgHeight` at the top and `mBottomInnerPadding` at the bottom, which I infer because the marker positions use `t` and `b`. I will bring the tap handler's `h`, `h2`, `t` and `b` into line with those offsets so hit areas match where the bitmaps actually sit. I will check the drawing code to confirm the offsets are the same. The handler also reads `mStockVo.getKLineOffset()` and `getKData()` with no guard. A tap before data loads would dereference null, so I will return early when `mStockVo` or its K data is null.

Tests should cover several cases. A chart whose lower label goes negative should still draw the later layers correctly and should not throw on restore. Selecting each marker type should leave later drawing unaffected. Tapping the centre of each drawn marker should register that marker, including near the top and bottom edges where the old offsets were wrong. A tap with a null stock object or null K data should simply be ignored.